Deleting the last favourite from the navigation drawer can crash the app when the home screen configuration dialog has never been opened. Deletions also go unnoticed by the code that reacts to favourite changes. Deleting a favourite should never crash, and it should count as a modification.

Today onFavouriteDeleted clears the widget preference when the deleted favourite is the widget's, then refreshes the list. When no favourite is left, it hides mConfigureWidgetBtn and calls setmSelectedFavorite(mGeolocFavoris) on mHomeConfigurationAdapter. That adapter is probably only created when the home configuration dialog is built. If the user never opened that dialog, the field is still null and the call throws. I'm guarding the call with a null check instead of creating the adapter eagerly. If the adapter doesn't exist, there is no dialog state to fix. When it is built later, it should pick its selection from the current data, though I still need to confirm that it starts from geolocation when the list is empty.

Separately, the method never sets hasModifiedFavorites. Adds and edits probably do, so a deletion may not trigger whatever refresh runs when the drawer closes. I'll set the flag at the start of the method. That way it is set even if the database call later throws SQLException. A test should delete the only favourite without opening the dialog, check that nothing crashes and that the flag is true, and also cover the case where the adapter exists and switches to geolocation.